Several Robolectric test classes each carry their own copy of the same sign-in sequence and the same main-looper idle helper. These copies have to be kept in step by hand. They should live once in the shared test harness, so a fix to the sign-in flow lands everywhere.

In ProfileTest, signInAs builds a fresh user. It signs in with a new mobile, posts the gender to api/user/gender, sets the gender on the bean, stores the user in MyApplication and logs into TUILogin with "sig". The class also keeps a private static idle that advances the main looper's shadow. FollowsTest, HomeTest and SettingsTest repeat the same lines almost word for word, and EditProfileTest repeats the idle. HomeTest also copies a token for another phone and the DialogX resume hook.

The shared AppHarness class already holds signIn and post, so I am moving signInAs(mobile, gender), otherToken, dialogsOn and idle into it as static package-private helpers. ProfileTest's own signInAs becomes a one-liner that still assigns me, so existing callers keep working. Its idle calls need the harness idle. That is probably already statically imported, as signIn and post seem to be, but it still needs a check. A test should confirm that a signed-in user still has the gender set on the server and in MyApplication.